The general broadcast receiver still sends connection, chat, send-result, lianmai and common-packet events to handlers registered on the old PandaSocketManager, using the old Panda* listener interfaces and the old Packet class. The rest of the socket component now registers these handlers on PSAgent and uses its callback and handler types. As a result, apps that register through PSAgent get none of these events. Each broadcast should reach the matching handler registered on PSAgent. The current behaviour must stay: a missing handler, or a missing packet on the packet actions, drops the event quietly.

Right now PSGeneralReceiver reads the serialized packet under "EXTRA_PANDA_SOCKET_PACKET" and branches on the action string. For each action it fetches PandaSocketManager.getInstance(context) and calls one of its getters: getConnectionListener, getChatMessageHandler, getSendResultHandler, getLianmaiMessageHandler or getCommonPacketHandler. If the handler it gets back is not null, it calls that handler. The packet actions also require a non-null packet first. The send-result branch reads "EXTRA_SEND_RESULT_CODE" and uses 0 when the extra is missing.

The trouble is that handler registration has moved to PSAgent, and the rest of the component now uses ConnectionCallback, PacketHandler and SendResultHandler from tv.panda.component. The Packet class also lives in tv.panda.PandaSocket.panda.packet now. So this receiver still asks an object that nobody registers handlers on any more. It also depends on types the rest of the code has stopped using. PSPacketReceiver is being moved over to PSAgent in the same way, and the two receivers should agree.

The fix is to swap the lookup and keep the dispatch logic as it is. Each branch will ask PSAgent.getInstance(context) for the matching handler. Connection events go through getConnectionEventHandler and call onConnected when a connection is established. Chat, lianmai and common packets go to getChatMessageHandler, getLianMaiHandler and getCommonMessageHandler, each calling handlePacket. Send results go to getSendResultHandler and call handleSendResult with the same context, packet and result code. I could have kept PandaSocketManager as a thin forwarder to PSAgent. That would leave two registration points and the old interface names alive, so it is cleaner to point the receiver at PSAgent directly. The action strings and extra keys stay the same, so senders do not need to change.

There are a few edge cases. Per its own comment, getConnectionEventHandler may return null and retries the lookup on every call. The existing null checks therefore still matter, and the event is dropped if nothing can be resolved. In the lost-connection branch the cause extra and the call to the listener stay as they are. I need to confirm that ConnectionCallback has a method with that same name and a Throwable parameter, or that branch will not compile. The cast to Throwable still fails if a different type is stored under the cause key. The packet cast now targets the new Packet class, so anything broadcasting these actions must serialize the new class. An old-package Packet would fail the cast.

Other code also has to move. getConnectionEventHandler is currently protected on PSAgent, and I am making it public so callers outside the class hierarchy can reach it. I should check that PSAgent actually has getLianMaiHandler, getCommonMessageHandler, getChatMessageHandler and getSendResultHandler with these return types. PacketReceiver's push path is moving to handlePacket at the same time. Any remaining references to PandaSocketManager, PandaConnectionListener, PandaPacketHandler and PandaSendResultHandler need a look, so they do not linger in other files.

A test should register stub handlers on PSAgent and send each action with a packet. It should check that the right stub is called once with the same context and packet. For send results, it should check that a missing result code arrives as 0 and a given code is passed through unchanged. For the established action, onConnected should fire. A second set of cases should cover a null handler and a missing packet on each packet action, and confirm that nothing is thrown and no handler runs.